The crash report builder no longer lines up with the helper classes it depends on. Several utility methods have been renamed across the codebase: map sanitizing, the maps-file dump and matching, the device storage and memory queries, the ANR time recorder, and stack-trace trimming. The builder still calls the old names, so the crash module does not build. Update the builder to use the current helper names. Java crash reports, native crash reports and cached tombstone reports must keep the same content and behaviour.

Today the builder calls a set of helpers under their old names. It runs MapSanitizer.sanitize over the extra-info map on both the native and JVM crash paths. It builds a maps line visitor with MapsHelper.Callback, locates the saved maps file with MapsHelper.mapsFileFor and formats matched regions with MapsHelper.formatMaps. Storage comes from DeviceUtil2.getAvailableStorage and getTotalStorage, and memory details from MemoryUtils.getMemoryInfo. Build ids are parsed with AnrTimeRecorder.parseBuildIdInfo, crash time is recorded with recordCrashTime, and extra tags are pulled with getExtraInfo. Stacks longer than 500 lines go through StackTraceUtils.trimStackList. The helper classes now expose these operations under names that say what they do, so every one of these call sites is broken.

I'm only renaming calls here, with no change in logic. The neighbouring processors are moving to the new names alongside this: WrongProcessor is to call appendUdMap, getAvailableDataSize, getTotalDataSize, getLogcatTail and getPageInfo, and CrashPlugin the renamed AnrTimeRecorder entry points. So I point each call in the builder at its counterpart: appendUdMap, MapsDump.MapsLineConsumer, getMapsFile, matchRegions, getAvailableDataSize, getTotalDataSize, getProcessMemoryInfo, buildSoUuidMap, recordCrash, getPageInfo and removeRecursion. I could keep the old names as deprecated forwarding methods in the helper classes, but that leaves two names for one behaviour. The callers are few and all in this module, so updating them directly is cleaner.

Some mappings need a closer check than a plain rename. AnrTimeRecorder.getExtraInfo here and getTimeRecords in WrongProcessor both map to getPageInfo. I need to confirm that the single method returns what both callers expected, because the builder merges it into the JVM crash tags. MemoryUtils.getMemoryInfo becomes getProcessMemoryInfo, which WrongProcessor was already calling. I should check whether the old method had any different output before treating them as the same. The storage calls keep their zero fallback when the report comes from a tombstone, and I'm leaving the local variable names as they are.

The maps handling is the area most likely to go wrong. For a cached tombstone, the builder reads the saved maps file if there is one and falls back to /proc/self/maps otherwise, then deletes the saved file. The new getMapsFile has to return the same path for a given tombstone, or the cached maps are silently skipped and the deletion targets the wrong file. The filter logic stays as it is: .so or .odex lines for native crashes, and .apk, .odex or .vdex lines for Java crashes.

WrongProcessor is to call CrashBuilder.buildCrashInfoJson, collectThrowableExtraInfo and buildExceptionBean. I need to make sure the builder's own methods carry exactly those names and signatures, or the caller side stays broken. The same goes for the rest of the helper renames in files I'm not touching here. The whole module has to compile together.

Tests should pin down a few behaviours. The sanitizer must still run on the extra map before the report is serialized, for both JVM and native crashes. A tombstone with a saved maps file must use that file and delete it afterwards. Stacks over 500 combined lines must still be shortened, and shorter stacks must be left intact. Tombstone reports must still carry zero memory and storage figures. The JVM crash tags must still include the ANR page info entries.